Several database lookups that filter by collection, content element, entity id or pin state put the raw value straight into the query text. Entity ids are built from a type and a name, and names can come from content-authored links. A value with a character such as an apostrophe can probably produce malformed SQL, which fails with an SQLException or finds the wrong rows. We want every one of these lookups to return the correct rows whatever characters the values contain. This matters most now that navigation links can name content that no loaded collection holds.

Each helper in this class builds an ORMLite query under the model's DATABASE_LOCK and hands plain values to where().eq or ne. The affected filters are pinState on FilteredCollection, contentElementId and collectionId on CollectionElement, entityId and id when looking for sibling filtered collections, and entityClass on UnversionedReference. As far as I know, ORMLite writes a plain argument into the SQL string as a quoted literal. I believe it does not fully escape embedded quotes, so any id built from an arbitrary name is fragile. The navigation controller is starting to resolve navto links by type and name, which uses values straight from the content, so these lookups need to hold up.

I'll wrap every compared value in a SelectArg so it becomes a bound "?" parameter and the statement text stays fixed. I could escape strings by hand, but that repeats driver logic and is easy to miss. I could also use raw queries, but that throws away the query builder for no gain. I'll apply the change to every eq and ne in the class, including the constant FilteredCollection class name, so there is one consistent pattern. The isNotNull check on hash has no value and stays as it is. I still need to look at how null values behave as a SelectArg compared with a plain argument, because equality against a bound null will probably never match.

Tests should store an entity whose id or name contains an apostrophe and check two things: the matching CollectionElement rows are found, and the sibling FilteredCollection lookup excludes the given id. A pinState ne query should return the same rows as before. Other code that compares by entity id outside this class still needs a check.